The image getter for HTML text keeps its own main-looper Handler just to deliver downloaded bitmaps back to the UI thread. That is extra state when the target TextView can already deliver work to its own thread. The wanted result is that images still appear once loaded, without the getter holding that extra machinery.

Right now URLImageGetter creates a Handler on Looper.getMainLooper() as a field. The background download decodes the stream into a bitmap and returns early if decoding yields null. Otherwise it posts a Runnable through that handler. The Runnable swaps the new BitmapDrawable into the URLDrawable placeholder and resets the TextView's text so the layout picks up the new size. The only thing the handler does is get onto the UI thread, and the TextView we redraw can do that itself through View.post. Using textView.post lets me drop the field and the Handler and Looper imports.

One edge case is a TextView that is not yet attached to a window. View.post probably still queues the runnable in that case and runs it later, so the update should not be lost. Still, I need to confirm this holds on the API levels we target. A test should load an image into a TextView and check that the placeholder is swapped and the text is re-set on the main thread.